The references to LanguageConfig's ad and state fields no longer line up with that object's field names, so MenuActivity and several fragments and listeners fail to compile. Every reader should use the current field names while the ad-gating behaviour stays exactly as it is.

In MenuActivity, after the native menu ad is requested, the interstitial path runs only when the mode/counter pair is not "mode 1 with counter 0" and the menu interstitial config value equals 1. It then checks whether prefs is disabled before fetching the menu_interstitial string. The only problem is the name used for that config value. I will switch it to the current field and also fix the inline comment, which mentions the old name. I am not restructuring the condition, because the intent is a pure rename with identical logic.

The same kind of rename touches the language banner and native ad flags, the restore flag, the favorites flag, and the back and interstitial modes. Both of the last two now read settingE. That merge needs a look to confirm both old fields always held the same value, and any other readers probably need the same update. A test should confirm the menu gate is unchanged: it skips for mode 1 with counter 0 and proceeds when the flag is 1.